In SoundPlayer, the loops that pause, resume and set the volume on every active player still cast each element to Playback, even though the enumeration is already typed as Enumeration<Playback>. These casts do nothing and make the code noisier. They should go, with behaviour unchanged.

Three methods in SoundPlayer walk activePlayers.keys(), which is declared as Enumeration<Playback>. Each loop casts the result of nextElement() to Playback before calling pause(), resume() or setVolume(globalVolume). The generic type already gives the element as Playback, so the cast changes nothing. It is left over from the raw Enumeration style and only hides the fact that the generics are doing the work. I am dropping the cast and keeping the typed local variable, so the calls and the iteration stay exactly as they are. The same kind of cleanup is going into other classes at the same time, such as the redundant Sizable cast and the float casts on readShort results, so this fits a wider tidy-up.

No edge cases arise. The compiled bytecode still carries the checkcast that erasure inserts, so runtime behaviour, including any ClassCastException from heap pollution, is unchanged. Nothing else in the file needs to change. If there are tests, they should only confirm that pausing, resuming and setting the volume still reach every active player.